The home screen's recommended-games list never displays anything. The request for parent 4027 (up to 100 entries) runs, but the list view is never given a layout or an item type to show the results. It should appear as a two-column grid of game cards, like the recommend screen. The home screen's game requests should also keep compiling now that the game API uses clearer parameter names.

Right now HomeFragment inflates its binding and fires two GameApi requests. One is for the banner with parent 4038 and size 1, whose reply is read only for its first entry. The other is for recommendations with parent 4027 and size 100. Nothing configures homeRecommendRv, so it has no layout manager and no adapter type registered for GameModel. Probably the success handler either hands models to an unconfigured view or shows nothing. I'll configure it with BRV the same way RecommendActivity sets up its list: grid(2).setup with addType<GameModel> bound to layout_home_recommend. The call goes right after inflation and before either request starts, so the adapter exists before any reply arrives. A custom adapter class would be extra code and would not match how the other screen does it. This needs the grid and setup imports from com.drake.brv.utils.

The GameApi constructor now uses the names parentId and pageSize in place of skeyIn and sizeNumIn. Both call sites here pass those as named arguments, so they must switch to the new names. The values stay 4038/1 and 4027/100, and the last argument stays positional as 1. RecommendActivity passes its arguments by position, so it is unaffected. A test should check that the home screen shows the 4027 results as a two-column grid and that the banner still loads from the first 4038 entry.